ContextMenuBuilder.addItem types its default modifier with the opaque names J0.l_2 and J0.o_2.Companion, and its doc comment repeats them. Readers can't tell it is just the plain Compose modifier. It should read as the standard Compose Modifier type, consistent with the other composable classes being cleaned up.

Today addItem assigns J0.o_2.Companion to a local typed as J0.l_2. It passes that, with the label, the enabled flag, a null icon and onClick, into ContextMenuItemOrSelectionUpdate, then wraps the result in a ComposableLambdaImpl with key 262103052. The javadoc names J0.o_2.Companion as the modifier too. The value is the empty Compose modifier. The odd names only hide that, so I'll import androidx.compose.ui.Modifier, type the local as Modifier.Companion, and change the comment to match. Other composable classes in this pass are getting the same treatment, so the naming stays consistent.

Behaviour should not change. This only holds if the ContextMenuItemOrSelectionUpdate constructor accepts a Modifier for that argument. I still need to check its parameter type, since it probably still declares J0.o_2. The insertion-order note and the null icon stay as they are. The label type g0.o_2 is unclear too, but it is out of scope here. A test should confirm an added item still composes with an empty modifier, no icon, and in insertion order.